Navigation views that are bound to a doc still look up their labels through an older translation helper. They key strings by the nav type's raw key. The rest of the app is moving to the shared localizer and its dotted string keys, so this code should move too. These views also lack a common place to set up their screen views, redraw their content on demand, and make a view pager show its current pages again. Subclasses end up repeating that work. Translated labels should keep honouring a doc's own i18n data when the doc has any.

At present, translateWithI18n and translate both call Translator.translate. They pass the name, the doc's getNavDirectionsType().key and, in the i18n case, doc.getI18n(). Other parts of the codebase are switching to the shared Localizer and similar shared helpers. I want this base to follow, so that labels come from the same lookup as everything else. The localizer takes one full key. I'll build it as the nav type's getNavString(), then a dot, then the name. When getI18n() is non-null I pass it to find. Otherwise I call the plain find. That guard matters because the old call passed the i18n value straight through, and I don't know how find treats a null map. It's worth checking that getNavString() gives the same prefix the string resources use. If it doesn't, every label silently misses.

I'm also changing the class to extend BaseNavView<ND, F>. That probably depends on BaseNavView becoming generic at the same time, so I need to confirm its declaration and any other subclasses still compile. I'm adding a few hooks alongside:
- setupViews, which is empty by default so subclasses can prepare views.
- refresh, which simply calls render for now.
- updatePager, which is final and calls notifyDataSetChanged on a ViewPager's adapter. It skips the call when the adapter is null, so a pager that hasn't been set up yet doesn't throw.

Tests should pin down three things. First, translate asks for "<navString>.<name>". Second, translateWithI18n hands the doc's i18n data to the localizer only when it is present. Third, updatePager with no adapter does nothing, and with an adapter it notifies it once.